AvatarLoader needs to build cleanly against the current state-holder types. It should set its destination and hand it to the project collector the same way the sibling loaders and refreshers now do. Avatar loading must behave exactly as before, including when no project id exists.

Today AvatarLoader does three things. It publishes the current project by calling setValue on the destination. It reads the project id. If that id is non-null, it collects observeProject through a ProjectStateCollector built directly from the destination. The explicit setValue call should become plain property assignment, the same cleanup as in ValueRefresher. The collector probably expects holder.MutableStateHolder rather than the MutableStateHolder named in invoke's signature, so I cast at the call site. TeamListLoader and ValueRefresher cast to their expected holder in the same way.

I considered changing invoke's parameter type instead. That would force every caller to change, so I keep the cast local. The cast fails at runtime if a caller ever passes a different holder, so that needs a look. The Project to Project4 rename elsewhere means the `as Project?` casts here still need checking. A test should pin two cases. A null project id publishes null and returns without collecting. A present id forwards each emitted project to the destination.